The XQueryX writer rejects many ordinary XQuery 1.0 constructs as "not implemented", so queries using them cannot be converted. These include the prolog setters for ordering mode, copy-namespaces, construction, base URI, default collation and empty ordering, as well as module and schema imports, validate expressions and CDATA sections in direct element content. Kind tests are also incomplete: document-node(), processing-instruction(), schema-element(), schema-attribute(), and element() or attribute() tests that name a type. All of these should produce the matching XQueryX output and still evaluate the same as the original query after the round trip.

Today the prolog loop in XQueryXWriter covers boundary-space, namespaces, default namespaces, options, variables and functions. Any other declaration node falls through to the unsupported report. The expression switch handles typeswitch and the computed constructors but has no case for VALIDATE_EXPR. kindTest knows text and comment tests. It treats element() and attribute() only partly: any second child, the type name, goes straight to unsupported(). In content(), every part that is not CHAR_SEQ or ENCLOSED_EXPR is reported as unsupported, and that includes CDATA_SECTION.

Most of the setters hold a single token child that carries the keyword, so each one becomes a leaf holding the child's text: orderingModeDecl, constructionDecl, baseUriDecl and defaultCollationDecl. emptyOrderingDecl differs because XQueryX expects "empty greatest" or "empty least" while the AST child holds only the second word, so I prefix "empty ". copy-namespaces has two children, and I wrap them as preserveMode and inheritMode. Module and schema imports share one shape. The optional first part is either a QNAME prefix or the DEFAULT keyword, which in schema imports means the default element namespace and becomes an empty defaultElementNamespace element. After that come the target namespace and zero or more location hints. A Cursor over the children fits these optional leading parts better than fixed indices do. I choose the element name from whether the node type is MODULE_IMPORT.

For validate, the mode is optional. If the first child is LAX or STRICT it becomes validationMode, and the remaining child goes into argExpr through wrap, in the same way as the other expressions. For kind tests, document-node() may hold an element or schema-element test, so I recurse into kindTest for it. processing-instruction() may carry a target, which comes out as piTarget. I use the child's text for it, on the assumption that the parser has already turned a string-literal target into its value. The round trip with both the name and the quoted form should confirm that. Schema-element and schema-attribute are simple names in XQueryX, so they emit name(...) and return early rather than going through the shared close at the end of the switch. For element and attribute tests I drop the unsupported() call. I write the typeName after the name element, because the schema requires that order, and if a third child is present, which is the "?", I add an empty nillable element. Each test kind appears in two forms, as a step test and as a sequence type, so every case lists both token types.

CDATA text is still the raw lexeme with its delimiters. I strip the first 9 characters, "<![CDATA[", and the last 3, "]]>", and output the rest as a string constant with no entity decoding, because CDATA content is literal. To keep this consistent with CHAR_SEQ I route both through the existing constant(...) helper instead of open-coding begin and leaf and end. I still need to check that the helper escapes the value correctly when it writes it.

The class comment should now list the prolog setters and imports together and mention validate expressions, so that the documented scope matches the code.

The test should send one query through the existing same() round trip, covering the ordering, copy-namespaces, construction, base-uri and empty-ordering declarations, with the base URI read back through static-base-uri(). It should also include a lax validate, a CDATA section holding "<", a document-node(element(a)) test, processing-instruction tests that match and do not match, an element test with a nullable type, and an order by over (2, (), 1), though the () flattens away, so no key is empty and the empty-greatest setting has no visible effect. The key check is that the output is identical after XQueryX conversion. Imports and schema tests need schemas or modules, which probably makes them harder to exercise here.